A change listener added through addToggleChangeListener stays silent until the toggle next changes. A screen that registers late never learns the toggle's current state. The Apollo SDK itself calls back once at once with the current value. Registering here should behave the same way.

Today addToggleChangeListener only hands listener::onToggleChanged to ApolloStore.addListener. The class comment says it plainly: listeners are called when a toggle changes, not when they are added. So a caller that sets up UI from the listener has nothing until a later change. The wanted behaviour matches the SDK's first callback. Once the store registration is done, I call listener.onToggleChanged with ApolloStore.getToggle(name). A toggle that is not set reads as off, so an unset name should give one "off" call. Calling after registering, not before, means a change that lands in between is still delivered. It may also mean the listener hears the same value twice, which I accept.

I change only the change-listener path. addToggleListener with OnToggleChangedListener keeps its present behaviour. The class comment needs updating so it no longer says listeners are never called on add. The facades that forward here probably pick this up too, and that still needs a look. A test should add a change listener for a set toggle and for an unset one. It should check that exactly one immediate call carries the current value, then a later change arrives as before. It should also confirm that addToggleListener gets no immediate call.